The app still sends its backend calls, such as the nearby-rooms lookup and its "load more" paging, over plain HTTP. Every request to the yxServer backend should go over HTTPS instead, so that user data and location are encrypted in transit, with no change to how screens behave.

In NearbyRoomFragment, two places POST to the user/around/qps.action endpoint with a hard-coded http:// URL: the first page, sent once the location callback supplies lat and lon, and loadMore. Many other classes build their BaseRequest with the same kind of literal. Those include HomeFragment, MyFragment, BaseActivity, CardApplication and SearchRoomActivity. Some point at one host address and some at another. Since the literals are repeated everywhere, a shared base-URL constant is the obvious tidy-up. I'm keeping this to swapping the scheme in each literal so the change stays mechanical and easy to review, and leaving any consolidation for later.

Every affected file needs the same edit, so I'll search the whole project for remaining "http://" request URLs. The method, path and listeners stay as they are. A few things still need a look. The server has to actually answer HTTPS at those addresses with a certificate the device accepts for an IP host. BaseRequest, or whatever queue it uses, may also configure SSL. A test should confirm that both nearby-room requests use https with the same path and POST method, and that paging still appends results.